Several identifiers in the UI and message-parsing code are misspelled. Examples are "Exlusive" in the subsite vote state group accessor and the field that caches its results, a local called "notPreset", "senSpeakerLevelValue", "transfrom…" helpers on the decoder column enum, "getGridConstrainsFor", and "messagePosiotion". The typos make the code harder to search and read, and they spread whenever someone calls these members. Every one of them should be spelled correctly everywhere it is declared or used. The rename must not change any behaviour.

In the local status table, the subsite-state holder builds a list of the SubsiteVoteState groups that report themselves mutually exclusive. It does this through the group's accessor, which is currently spelled isMutuallyExlusive, and stores the result in mutuallyExlusiveSubsiteGroup. setStateForSubsite calls the same accessor to decide which states get merged into subsiteMap. It then clones allStates into a local named notPreset, removes the incoming states, and clears any state that still maps to this subsite. toString walks the cached group list to build the display text. None of this logic is wrong. Only the spelling is.

I'll rename the accessor in the Group enum to isMutuallyExclusive. The field it reads is already spelled correctly, so only the method name changes. I'll update both call sites here, the field to mutuallyExclusiveSubsiteGroup, and the local to notPresent, which is what it holds: the states not present in the input. I'm keeping the names consistent rather than adding a deprecated alias, because these are probably internal members and a second name would keep the typo alive. The same approach covers the other typos in the same sweep: sendSpeakerLevelValue, the transform… helpers and their caller in the decoder table model, getGridConstraintsFor along with its gridConstrainsFor local, and messagePosition in the composite real-time parser.

Before renaming I still need to search the whole project for other callers of each old name, including anything that might reach them reflectively. Once every reference is updated, the compiler will catch any that were missed. No behaviour should move, so I don't need a new test. The existing tests that cover merging subsite states and the toString output, for example "3 A / 5 B", should pass unchanged, along with the decoder table model's empty start state.